The firmware upgrade tests only cover the success path and the "already latest" case. Nothing checks what the user sees when an upgrade cannot finish. One case is a device whose password was changed behind the app's back. The other is a device that refuses the firmware it is offered. In both cases the upgrade screen should end in a clear dialog: the connect-error message for the first, the upgrade-failed message for the second. The device must stay on its old firmware, 1.0.3. Without tests, either path could silently break.

Today the upgrade tests drive the screen with upgradeScreen("DB1905000101", "Front door"), publish a firmware through the simulator's sim/firmware endpoint, and read text and visibility off the screen. There is no test where the flow goes through pressing btn_done, confirming the AlertDialog, and then waiting for the outcome. So the failure dialogs, check_device and device_ota_fail, are never asserted.

I'll add two tests. The first publishes the 1.0.5 firmware at the usual URL, then changes the device's password on the simulator side with setDevice(..., "password", "changed1"). Now the app's stored credentials no longer work, and the flow should end on R.string.check_device. The second publishes the 1.0.5 firmware at an ftp URL that the device refuses, and the flow should end on R.string.device_ota_fail. Both tests also check that the device's firmware is still "1.0.3". A dialog alone could be shown even after a partial upgrade, and this check rules that out.

Both tests share the same steps, so I'll put them in a small helper. It clicks Upgrade, confirms with the positive button, and waits with waitUntil for an AlertDialog that is not the confirm dialog and is showing. It then returns the text of android.R.id.message, which means I need a TextView import. Waiting for a dialog that differs from the confirm one matters, because the confirm dialog is itself the latest dialog right after the click. Checking isShowing avoids reading a dialog that was created but not yet shown. I compare against getString of the resource, not a literal, so the tests don't depend on the exact wording.